On the group chat settings screen, several member operations can leave the loading dialog spinning forever. This happens when adding members fails, when the server returns a non-200 code, and when removing a member fails. Removing a member sometimes drops the wrong entry from the member list. A failure while building the group avatar never reports back to the caller. The group info payload also sends the wrong value as the last user name. These operations should always dismiss the loading indicator, show the server's message on rejection, and remove exactly the intended member.

The adapter runs several network flows for the group settings screen: adding members, deleting a member, and regenerating the group avatar. Each shows a loading dialog first. Today the dialog is closed only on the success path. The `failed` callbacks of the add and delete requests call `showMsg` and stop there. The non-200 branches either do nothing or only show a toast. In every one of these cases the dialog stays up and the screen looks frozen. The cause is simply that `closeLoadingDialog(context)` is missing from those branches.

I'll close the dialog in each failure branch myself rather than restructure the code around a single finally-style helper. The callbacks nest, and the success paths close the dialog deep inside inner callbacks. A blanket close at the outer level would dismiss it too early, while inner requests are still running. So I add a close to each terminal branch. In one add path the server message is already toasted after the if/else, so I only add the close to the else. In the other add path the non-200 case had no handling at all, so there I toast `message` and close. The activity's quit-group failure needs the same treatment.

Deletion currently calls `mMembersDatas.remove(position)`. The position comes from the adapter at click time and may be stale once the list changes, or offset by header items. Removing by matching `getUser_id()` against `userId` is more reliable. I loop backwards so removing items doesn't skip indices. A user who is somehow listed twice is fully removed. If no entry matches, nothing is removed, and we still refresh through `setmMembersDatas`.

The avatar builder's `getGroupAvatarInterface` is never called when an exception is caught, either in the inner handler or the outer one. Callers waiting on it probably keep their dialog open. I'll report `result(false, ...)` from both catch blocks, using `msg` in the inner one and `e.getMessage()` in the outer one. `setGroupInfoMethod` puts `historyBeanC2C.getGroupInfo()` into `last_user_name`. That is group info, not a user name, and it may not even be set in this context. The current user is `MLOC.userName`, so I'll use that. I should still check that the server expects the acting user's name in that field.

To test, simulate `failed` and non-200 responses for add and delete, and assert that the loading dialog is dismissed and the message appears. Delete a member when the list order differs from the clicked position, and assert that only that user_id disappears. Force an exception in avatar generation and assert that the interface receives `false`. Check that the outgoing group info JSON carries the current user's name.